Tuning numbers and the tree-body tag key are written as literals in several places across the mod: the decay interval, the "sabletrees_tree" string, blast radii, impact thresholds. Changing one means hunting down every copy, and the copies can drift apart. Each value should live in one place.

Right now LeafDecay hardcodes CHECK_INTERVAL as 20 and checks the raw string "sabletrees_tree" to find tree bodies. The same string appears in BlastHandler, TreeImpactDamage, TreeBodyDecay and TreeFeller, which writes the tag. If the key is misspelled in one reader, or renamed in one place, that class silently stops treating bodies as trees. Since a missing boolean reads as false, nothing would crash. I'm keeping the tag key in FallTracker as TREE_TAG, next to FallTracker.descentOf, and moving the tuning numbers into FellRules so that LeafDecay's interval comes from FellRules.LEAF_DECAY_INTERVAL.

LeafDecay's own LEAFLESS_TAG can stay local, because only this class uses it. The new constants must keep the current values, 20 ticks and "sabletrees_tree" in this file, so saved tree bodies keep being recognised and behaviour doesn't change. A test should pin that TREE_TAG equals the old literal and that a body tagged by TreeFeller is still scanned for decay.